Several screens, including review details, insert review and the shopping list, carry explicit casts that the compiler and lint report as redundant: the gradient lookup is cast to `GradientColor`, and `age` and `gender` are cast to `String` before being passed to `setText`. These warnings clutter the build and hide the ones that matter. The screens should read cleanly with no redundant casts and no change in behaviour.

In the review details activity, the gradient is fetched with `Gradients.AllGradients().get(43)` and cast to `GradientColor`. Later, `tvAge` and `tvGender` get `(String)age` and `(String)gender` in two places: the intent-data path and the runnable that fills the views once loading finishes. `AllGradients()` probably already returns a collection typed to `GradientColor`, and `age` and `gender` are probably already `String` fields. If so, each cast is a no-op the compiler accepts silently and lint flags. Dropping them changes nothing at runtime. Before relying on that, I still need to confirm the declared types of `AllGradients()`, `age` and `gender`. If any of them were raw or `Object`, removing the cast would break compilation rather than quietly change behaviour, so a clean build is the real check.

The same `get(43)` cast appears in `InsertNewReview23` and `MyShoppingList23`, so I'll clean those too. Otherwise the warning would just move elsewhere. I'm leaving `(String) ownershipList.getItem(ownership)` and the matching `usageList` call alone. Those adapters are typed `ArrayAdapter<CharSequence>`, so those casts are real downcasts, not redundant ones. Changing them is a separate decision. No new test is needed. A successful compile, plus the review details screen still showing age and gender, pins this down.